The push receiver that handles Tencent XG pushes still points at the old `com.app.ui` packages and an `AppManager` that the app no longer uses, so it does not build against the current app. When a forced-logout push reaches the right user, that user's session has to end, and other users' logout pushes must be ignored. Normal pushes should still open their target pages.

QqMessageReceiver imports MainActivity, PushRoute and PushVo from com.app.ui, and on a logout push it calls AppManager.getInstance().loginOut(). Those packages now live under com.brivinia.fenhuangpat.ui, and there is probably no AppManager left to call. Dispatch also reads route.activityClass, but PushRoute now exposes targetClass, so the receiver will not compile. I will repoint the imports and use route.targetClass. For logout, I will clear the session directly: set the user on the MainApplication reached through context.getApplicationContext() to null, and clear the token with ApiUrls.setToken(null). I'm not adding a new session manager, because these two calls seem to be the whole session state. The "2" start of MainActivity with vo.alertBody stays in place, so the main screen can tell the user and open login.

The updated PushTest sends a USER_LOGOUT "notification showed" broadcast twice. The one for another user's id must leave getUserPat() set. The one for the current user must null it, start MainActivity, toast "您的账号在另一部设备登录", and open MAccountLoginActivity. The queue-reminder test still checks that a showed push refreshes the open list.